The toolbar action buttons in this screen, labelled "search" and "go", get their magnifier icon from a project-local helper, `SearchIcons.searchIcon()`. Other screens use a sibling helper with a different name. The buttons should take the standard filled search icon from the Compose Material icons library instead. Every screen would then use one shared source for the same glyph, and the local helper could be retired.

Right now the two IconButton content lambdas in ActionLabelContent pass `SearchIcons.searchIcon()` into `ActionButton.show`. The content descriptions are "search" and "go", the modifier is null, the tint is 0L, and the flags are 48 and 12. Other screens call the same helper, and one calls `SearchIcons.search()`, so the same icon is reached through inconsistent local names. This file already pulls `Icons` and the automirrored ArrowBack accessor from the Material icons library. Using `SearchKt.getSearch(Icons.Filled.INSTANCE)` fits that existing pattern better than adding yet another wrapper.

I only swap the icon argument and add the `SearchKt` import. The description strings, null modifier, 0L tint and flag values stay exactly as they are, so the composable's parameters and skipping behaviour do not change. The same replacement goes into WebDavDialogContent, including its padded call with flags 432 and 8, and into SettingsComposable2. After that, `SearchIcons` probably has no callers left, but I still need to check before deleting it. A check should confirm that each button renders the Material filled search vector and still carries the expected content description.